Tapping the drawer's "posted stories" entry currently does nothing visible. The store flag gets reset and the bottom icon highlight is cleared, but the user never sees her posted stories. The entry should open a page listing her posted stories, titled "posted stories", in the same way the drawer's other entries open their pages.

In this menu branch the handler writes false under the "HAS_ACTIVE_POSTED_STORY" story key and then calls storyFeedLoader.createFeedView(currentUserId, 1, null). That builds the feed view for mode 1, which is her posted stories, but it throws away the return value. After that it calls highlightClickedBottomIcon(null). Nothing ever attaches the created view to the screen, so the tap looks dead. The fix is to hand the returned view to showPage together with the R.string.str_posted_stories title, the same way the drawer's other pages are shown. I'd rather reuse showPage than add the view to a container by hand, so that back handling and title behaviour probably stay consistent with the other pages. That still needs a look to confirm.

The string resource str_posted_stories has to exist, and showPage needs a signature that accepts a view and a string id. Both belong to files outside this one. I also need to check that createFeedView can return null, for example when no user is signed in, and decide how showPage should handle that. A test should pin down that choosing this menu item shows a page with the posted-stories title that contains the mode-1 feed for currentUserId. It should also check that the stored flag still reads "false" afterwards.